When I use Save as on a project and then open the copy from its card on the home screen and tap Edit, the editor should show the copy under the copy's own name, with its clip loaded. It should also keep saving under that name. The same goes for a project imported from a cloud backup: it should open titled with the name its card shows. Today a copied or imported project file still carries its original's name inside it, so the copy can come up looking like the original. That is confusing, and later saves can drift back to the original's name.

Save as writes a new project file, and the home list shows it as "Trip copy". The project's name stored inside that file, though, is still the original's, because the file is a copy. When the editor loads a project, LoadProjectTask sets the project name whether or not the clip list is empty, and it takes that name from the file's contents. So the editor's title, and probably the projectName written on the next save, come from the original rather than from the entry the user picked. Cloud imports have the same problem: the backup keeps "Trip" inside, but the card names it "Trip-<timestamp>".

The fix I want is in LoadProjectTask. The name should come from the project's list entry, which is what the loader's getName returns, and it should be applied through project.getProperty before the timeline branch runs, so both the empty-clip and the non-empty paths get it. The other option is to rewrite the name inside the file during Save as and during import. That would touch two writers and would still leave any file copied some other way showing the wrong name. Taking the name from the list entry at load time covers every way a file can arrive, and it matches what the user sees on the card.

For the test, this file's Save as case has to be extended through the editor. The existing fixture's clip points at "/storage/clip.mp4", which does not exist, so the copy would probably open without its clip. I'll create a real clip.mp4 under the app's files dir and use its path. The test needs the EditorHost rule to launch EditorActivity from the intent that SelectedProjectActivity starts, and open() should accept a filename so it can open "Trip copy.pdrproj". Save as trips the double-tap guard, so the test must reset TextFitUtil.lastClickTime to 0 before tapping btn_edit_project.

The test should pin down several things. It should wait until videoTrack has one unit, then check that the title is "Trip copy". After EditorHost.save, projectInfo's filename should stay "Trip copy.pdrproj" and the saved JSON's projectName should be "Trip copy". The home list should still read exactly "Trip" and "Trip copy", so saving does not create a third entry or overwrite the original. CloudProjectActivityTest should also check that the imported project's editor title equals its card's name.